Every caller of the base service's generic `query(Class, QueryBuilder)` and `get(Class, id)` methods has to cast the result by hand. Examples are `(List<Menu>)` in BookAction and `(Order)` in the servlets. These casts are noise and can hide type mistakes. They also produce unchecked-cast warnings that several actions silence with `@SuppressWarnings("unchecked")`. The service should return results already typed to the entity class passed in, so callers can assign directly. Existing behaviour must not change.

Today `baseService.query(Menu.class, builder)` and `baseService.get(Point.class, pointId)` give back an untyped list or object. Every action and servlet casts the result to the entity type it just named, for example `(List<BookMenu>)` in BookAction's menu loading or `(Instance)` in CashRegisterServlet. The casts repeat what the class argument already says. The list casts are unchecked, which is probably why several action classes carry `@SuppressWarnings("unchecked")`.

The cleaner fix is to make the base service's `get` and `query` methods generic in the class parameter, something like `<T> T get(Class<T>, ...)` and `<T> List<T> query(Class<T>, QueryBuilder)`. That lets the compiler infer the return type at each call site. I could write small typed helpers per entity, but that multiplies code for no gain, since the class token already carries the type. Once the signature changes, the casts become redundant rather than broken, so removing them is purely cosmetic. I'm removing them everywhere so the code reads consistently: BookAction, MenuTestAction, OrderAction, the session-support actions, and both servlets. The service interface and its implementation still need a look to confirm that the unchecked conversion now sits in one place inside the implementation. I also need to check that any remaining `@SuppressWarnings("unchecked")` annotations are still justified. Some may guard other casts, such as the session lookup of `User`, so I'll leave those alone unless they are clearly dead.

Runtime behaviour should be identical, including `get` returning null for a missing id, which callers like ProcessDetailAction and the cancel-instance path rely on. A test should pin down that `get` returns the right typed entity or null, and that `query` returns a list of the requested type. Compilation of all callers is the main check.